The composition-locals map only works as a plain map today. Callers cannot ask it for a local's value with the default filled in when nothing provides it, ask whether a provider set a local, or lay a batch of provided values over it. Re-providing the values it already holds should give back the very same map, so that unchanged scopes can be recognised cheaply.

Right now PersistentHashMap answers get and getOrDefault for LocalKey keys and returns the default for anything else, but it has no notion of a local's own default or of provided values. I am giving it read, contains and with to fill the new local-map interface, which the class header already lists. read takes the holder's value when one is present. Otherwise it falls back to defaultValue() when the local is a gg2, which I take to be the composition-local type (the name itself is unclear), and returns null for any other local. A local provided with null still reads as null, because the holder exists. contains is just containsKey.

For with, I start from this map and call insert (probably the existing persistent put) for each ProvidedValue, using its local a and value e. Because LocalValueHolder compares by value, I skip any entry whose equal holder is already stored. So providing identical values returns this same instance rather than an equal copy, and identity checks stay meaningful. Tests should assert assertSame for re-providing the same values, a new map when a value changes with the original left untouched, and read falling back to the default only when nothing is provided.